The work row holder extends `RecyclerView.c0` and sets its row background through a field named `a_3`. These do not match the public RecyclerView API that the rest of the app and its new Robolectric tests use. Because of this the list cannot be built or tested. Rows should bind normally, with the completed and normal backgrounds applied to each row.

WorkViewHolder currently declares `RecyclerView.c0` as its superclass. In `setCompletedStyle` it also calls `setBackgroundResource` on `a_3`, switching between `bg_item_work_complete` and `bg_item_work`. Both names are unclear and are not the public RecyclerView API. The adapter, `MainActivity` and the new test all expect a real `RecyclerView.ViewHolder`. The test even casts the result of `findViewHolderForAdapterPosition` to `WorkViewHolder`. So the class has to extend `RecyclerView.ViewHolder`, and the row's root view is then the inherited `itemView`, which is exactly what `a_3` stood for. I'll switch both background calls to `itemView` rather than keep a separate field, since the base class already holds the root view. The colour, strike-through and label-icon tint logic stays as it is.

The same issue exists in `SwipeCallback`. It overrides `f()` where `isLongPressDragEnabled()` is meant, and it needs real `onMove`/`onSwiped` overrides that take `ViewHolder`. Other holders and adapters probably need a look for the same pattern. A test should start `MainActivity` with stored works and check that the rows are `WorkViewHolder` instances whose `nameView` shows the stored names in order.